The recorder mishandles several situations. Saving under a typed name that another recording already has lands on that file's path instead of getting a numbered name, as generated names do. Hitting a caller's maximum file size throws the recording away, when it should be kept and saved. An app that asks us to record gets no readable link to the result. The notification's pause button ends the recording, its stop button does not save it as the save button does, and the buttons vanish when another start command arrives. All of these lose or hide the user's audio.

Right now, when the user types a name in the save dialog, `fileLabel` plus the extension becomes the new path with no check for an existing file. A second "Interview" would land on the first one's path. `RecorderBase` already numbers generated names with `_1`, `_2` while the file or its `.tmp` exists. I will move that loop into a static `freeFile(dir, name, extension)` and call it here, so typed and generated names follow one rule. There is one catch. If the user keeps the offered name, `freeFile` would see the recording's own `.tmp` and bump it to `_1`. So when the typed name resolves to `prefix` itself, I keep `prefix` unchanged.

Callers that start us for a result get nothing they can read. After a successful save I will build `lastUri` with `FileProvider.getUriForFile` under the "com.tw.renlano.fileprovider" authority. `MainActivity` then puts it in the result intent with read permission. The provider entry and its paths in the manifest still need a look, to make sure they cover the recordings folder.

`MainActivity` will also read `EXTRA_MAX_BYTES` into `maxFileSize`, so the size limit now matters. Today `onError` always calls `resetRecordingState`, which drops what was recorded. For `ERROR_MAX_FILE_SIZE` the recorder has stopped with a valid file, so I will report the error and then save. The save is posted to `mainHandler` rather than called inline, because a save in the for-result case may finish the activity that shows the message. `removeCallbacks(playRunnable)` stays first, for both paths. In the same spirit, the reset path that calls `stopForegroundNotification` and returns to state 1 should also remove `playRunnable`. Otherwise the progress runnable probably keeps firing after the state is gone.

For the notification, `onStartCommand` calls `startForeground` with the plain "service" notification on every start command. Each button press is a start command, so pressing one replaces the recording notification and its buttons disappear. I will only do this when `foreground` is not set, since `updateNotification` already owns the notification while recording or playing. A restart with a null intent still gets the plain notification, as before, because `foreground` is then false.

The "pause" action currently queues a stop in state 2. It should call `requestPauseRecording` for states 2 and 8, which should give the pause/continue behaviour the test expects. I still need to check that `requestPauseRecording` really continues from state 8. The "stop" action should keep the take the way the save button does. So for states 2, 3 and 8 it goes through `pauseAndSaveRecording(null)` instead of `requestStopRecording`, with no custom label.

Tests should pin each of these down. Three saves typed "Interview", "Interview" and the offered name should give `Interview.m4a`, `Interview_1.m4a` and the generated file, with three distinct database rows. The notification's pause, continue and stop buttons should stay visible across presses and after the app opens, and stop should leave a saved recording. A for-result start should return a URI whose display name resolves. Hitting the size limit should keep and save the file. Because `FileProvider` caches its path strategy statically, the test host has to clear that cache between tests. Otherwise a stale storage root would leak from one test into the next.